The parcelable writers for the image gallery album model, and their siblings for images, share models and product request categories, read private fields through a helper with an unclear name, e4.a.f0.a.G. It returns an untyped value, so every call needs a hand-written cast. The result is noisy, inconsistent between files (some cast to primitives, some to boxed types) and easy to get wrong. I want field reads that state the expected field type at the point of access, applied the same way across these classes. The bytes written to the parcel must not change.

Today the album writer writes its identity and then, in a fixed order, albumName, coverId, albumId, the image list and isNewAlbum. Each value comes from e4.a.f0.a.G(ImageGalleryAlbumAdapterModel.class, model, name), and a cast turns the plain Object into String, long, List or boolean. The list is looked up three times: once for the null check, once for size() and once for iteration. That is why the comment warns that it must not change during the write. A null list becomes -1, and each image is written through ImageGalleryImageAdapterModel$$Parcelable.write with the shared identity map.

The problem is not what gets written but how the fields are read. The expected type sits in a cast next to an untyped lookup, and the sibling writers handle this inconsistently. I plan to switch every read to InjectionUtil.getField, passing the field type as the first argument so the call returns that type and most casts go away. The loop still needs its cast to List<ImageGalleryImageAdapterModel>, because List.class only gives a raw List. I am not adding a local variable for the list. The repeated lookups and the warning comment stay as they are, so the write order and structure are untouched.

The delicate part is primitives. For coverId and isNewAlbum I pass long.class and boolean.class, and the other writers mix long.class, Long.class and Boolean.class. I still need to check how getField treats a primitive class token. If it checks the value with Class.cast or isInstance against long.class, a boxed Long fails and this would throw where the old cast worked. A null in a primitive field cannot happen, but a null Boolean or Long still fails on unboxing, just as it did before. I also need to confirm that InjectionUtil is imported or reachable in each of these files, and that the unshown files move off the old helper the same way.

A test should round-trip an album through write and read and check that every field matches. It should cover a null image list (restored as null), an empty list, a list where the same image appears twice (read back as one shared instance), and isNewAlbum both true and false. Doing the same for the sibling models would catch any problem with primitive type tokens.